The message list for an app misbehaves after a delete and during paging. Deleting from the screen jumps the list back to the first page. Reloading a page that is already shown adds its messages a second time. In select-all mode, the same ids can pile up in the selection more than once. A network failure while loading more is never reported to the screen, and the page counter stays advanced, so the next scroll skips that page. The list should stay where the user was, show each message once, keep the selection free of duplicates, and retry the failed page.

Right now the confirm listener always sets pageNum back to 1 before the delete runs. When the result comes back and the current message isn't simply removed locally, the screen calls onResume() by hand to refresh, which is an awkward way to reload. The load callback appends every row from bean.data.rows to messages, clearing first only when pageNum is 1. So any refetch of a page other than page 1 that is already shown duplicates its rows. In select-all mode each row's id is pushed into adapterLazy.selectedIds without a check. On top of that, the presenter's onError is empty, so a transport failure never reaches onMessageNextListLoaded. The screen's else branch only ever sees a non-success bean.

I'll reset pageNum only when isCurrent is false. The exact meaning of that flag still needs a look, but it probably marks a delete of the message being viewed. The else branch after the delete will call listPresenter.load directly with the current pageNum and the current filters, instead of going through onResume(). Because that refetches a page whose rows are already in messages, I'll filter the incoming rows by messageId against the existing list. Only those new rows get isSelect set and their ids added, and I'll check contains before adding an id. The lookup is a linear scan per row, which is acceptable at page sizes.

The presenter's onError will call the listener with a null bean. The interface and presenter docs must change to say so. The existing bean?.let toast already copes with null. In the failure branch I'll step pageNum back when it is above 1, which probably undoes an increment the load-more path makes before requesting. That should be confirmed. A failure on page 1 leaves it at 1.

Tests should cover:
- reloading the same page adds no duplicate rows;
- select-all gives unique ids;
- a failed load-more followed by another load requests the same page;
- a null bean doesn't crash.